When a schema that the open diagram imports is edited in its own editor, the diagram rebuilds and the components the user had expanded may fall back to collapsed. Expanded components should stay expanded after such a rebuild, so users do not lose their place.

Only a test changes here, so what I am doing is pinning behaviour with a regression test in DiagramJobsTest. The test opens the main diagram and expands "order" and "c" by pressing their Expander. It waits for "fromImp" to appear, since that element comes from imp.xsd. Then it opens an editor on imp.xsd through Launcher.editors and sets the text to IMP with "fromImp" renamed to "fromImps". That edit should make the diagram rebuild from the imported schema. I am not changing any production code, so whether expansion actually survives this path is something the test has to prove. I still need to check how the rebuild restores expansion state for imported text.

For the assertions I check two things on the EDT. "fromImps" must exist, which shows the imported change reached the diagram. The TopLevelComponent that owns "c" must still report isExpanded. I wait for each element with the existing await and named helpers before pressing its expander, so the test does not race the asynchronous diagram jobs.